Across several classes, the catch blocks that turn a checked exception into an unchecked one are wordier than they need to be. Each builds a RuntimeException, stores it in a throwaway local, and only then throws it. The same noise repeats in many methods. Maintainers want these blocks written in the direct, idiomatic form, with no change in what gets thrown.

In jqpvc2Activity, several methods each throw new Exception("Failed") inside a try block. Among them are rethrow, abortRun and crashNow. The catch block creates a RuntimeException that wraps the caught exception, assigns it to e2, and throws e2. The local is never read except by that throw, so it adds a line and a name for nothing. The same pattern appears in kgqmd3Activity, amybb1Activity, ClockHelperOne, ClockHelperTwo and probably more classes. I'll fix them all in one sweep so the style stays consistent.

I'll throw the new RuntimeException(e) directly. The cause is still e, and the type is the same. The stack trace is filled in when the exception is constructed, so whether it goes through a local or not makes no difference to what callers see. I'm not switching to a bare rethrow of e. That would throw a checked Exception and change the method signatures. It's a purely mechanical edit, so the existing tests should still pass. A test that calls each of these methods and asserts a RuntimeException whose cause carries the message "Failed" would pin the behaviour down.